ConfirmOrderActivity still sets its title through the old titleBar call and builds its image compress-and-upload chain with short, unclear RxJava names. It should use the toolbar API and standard RxJava operator names, matching the other screens, so the code is readable and consistent.

Right now initView sets the "花呗分期" title through titleBar.setTitleText(...).apply(). compressImage builds its chain with io.reactivex.m.a and single-letter calls like .c and .a, which hide what each step does. From the calls I can read the intent: wrap the file, scale it with PictureScaleFunction, upload it with PictureUploadFunction, apply the scheduler and lifecycle transformers, and subscribe PictureUploadSubscriber with the original file. The other screens are moving to toolBar.setTitleRes(...).show() and to Observable.just, map, flatMap, compose and subscribe, so this activity should follow.

The important part is choosing the right operator for each step. The scale step is a plain value transform, so it becomes map. The upload step probably returns an Observable, so it becomes flatMap. The two RxUtils transformers go through compose, and the final step is subscribe. The order of the chain and its arguments stay the same. I still need to check that PictureScaleFunction and PictureUploadFunction implement the matching Function types, and that toolBar is the field BaseActivity exposes. A test should confirm that a picked file is scaled, uploaded, and delivered to the subscriber along with the original file.